In SetAnswerDialog, the array that holds the preset security questions is called answerArr, and the index of the chosen question is called answerPos. Both names suggest they hold answers when they actually hold questions. That makes the code around the question picker and the onAnswer callback easy to misread, because the user's typed answer is a separate value. The fields should be renamed to say what they hold, with the dialog's behaviour left exactly as it is.

The dialog builds a four-element String array from the answer_problem1 to answer_problem4 resources. It keeps an int index that starts at 0 and shows the indexed entry in questionText. When QuestionDialog reports a position, the index is updated and the label refreshed. On confirm, listener.onAnswer receives the indexed entry and the typed answer. The existing comment already calls the index "the chosen preset question", yet the fields are named answerArr and answerPos. So the name of the index contradicts the comment, and the code reads as if onAnswer gets two answers.

I'm renaming them to questions and questionPos, which matches the comment and the first parameter of onAnswer. I'm keeping them as package-private fields rather than narrowing visibility or reworking them into something else. The point is naming only, and a smaller change keeps the risk close to nil. Both fields have default visibility, so other classes in the package could reference answerArr or answerPos. I still need to search the package, including QuestionDialog, for any such use before the rename. Resource names like answer_problem1 stay as they are, since renaming them would touch layouts and translations.

Behaviour must not change. The default question is still index 0, and the forget-mode path that replaces the preset question is unaffected. A test should check three things: the first question shows initially, picking position n displays the nth question, and confirm passes that same question string plus the typed answer to the listener.